The user-centre test stops once the recharge page has opened. It never checks what happens when a recharge succeeds. We need coverage showing that the success action returns the user from the recharge view and that the displayed coin balance refreshes to the new server value.

Right now the test logs in and waits for the coins label to read "0". It then clicks recharge_btn and asserts that the top of the centre's view stack is a RechargeCoinView. The return path is never exercised. If the recharge page's success click stopped popping the stack or stopped refreshing the balance, nothing would catch it. The centre appears to act as the click listener for the recharge page's buttons and dispatches on view tags, with 3000 being the success tag.

To cover this, I first wait for coupon_name_tv to appear so the recharge page has finished loading. Then I bump LdService.ACCOUNTS.get(user).coins to 60 to simulate the server credit. Rather than hunting for the real success button, I build a bare View tagged 3000 with centre as its listener and click it. That keeps the test independent of the recharge layout. The test should pin down two things: the stack top becomes null, and the coins text eventually reads "60", using waitFor because the refresh is probably asynchronous.